When a query run fails, for example because the server connection is lost, the query still holds the rows from its previous run, so code that reads it afterwards sees stale data as current. A failed run should leave the query empty and positioned out of range.

Today `executeRequete` only changes `m_lignes` once it reaches the end. A DELETE sets it to a new empty list, and any other query gets what `acces.lire` returns. If anything throws before then, such as parameter handling, building the SQL or the server call itself, the rows from the last successful run stay in place. `m_bEnDehors` keeps its old value too. A caller that goes on to `hLitPremier` or `hEnDehors` then walks old rows. In the configuration update this probably means copying stale data to the device after a lost connection.

I could reset the state in an exception handler, but a failure can come from several points. Clearing `m_lignes` and setting `m_bEnDehors` to true at the very top covers every path. It also makes the DELETE branch's own reset redundant, so that branch becomes just the `executer` call. `m_nPosition` is still only set to -1 on success, so I should check that reading an empty, out-of-range query behaves whatever its position.

A test should kill the server connection while the configuration update is running and decline every retry. It should then check that no success message appears and that the device's items are unchanged.